The fling input handler's setBounds uses local variable names like wformie9, hformie9, wformie2 and hformie2 for what are really quarter and half measurements of the play area. Nobody can tell from those names what the values mean, which makes the hit-area and arrow geometry hard to read and review. The names should say that they are the quarter width and height and the half width and height, so the rectangle arithmetic reads plainly. The computed rectangles, and so the input behaviour, must stay exactly as they are now.

Right now setBounds in GUserInputFling calls super.setBounds, then works out (right - left)/4 and (bottom - top)/4 into wformie9 and hformie9. It uses these to carve out the four edge bands rightArea, leftArea, upArea and downArea. The comment already explains the layout: on 800x480 the bands are 200 and 120 wide, and rightArea is (600,120,800,360). It then computes w/2 and h/2 into wformie2 and hformie2 to centre the arrow rectangles. Those arrows are sized by juiceW and juiceH, each a twentieth of the size. What those variables are called is unclear, and the names hide the fact that they are plain quarters and halves. That is the whole problem. The arithmetic itself is fine.

So I am doing a rename only: quarterW and quarterH for the quarter bands, halfW and halfH for the midpoints. I could instead inline the divisions into each Rect constructor, but that repeats the same expression many times and makes the long constructor calls even harder to read. Named locals are the better choice. I leave juiceW and juiceH alone, because they already carry meaning shared with GUserInputEdges per the comment. I also keep the deliberate swap where up and down arrows use juiceH across and juiceW deep. Every use has to be swapped one-for-one, with no change to which value is added or subtracted, or the geometry shifts silently.

Other input classes are being touched at the same time; GUserInputRelative, for instance, switches to player rather than game. They are outside this rename, but any similar odd names in sibling handlers probably deserve a look. A test should pin the rectangles for a known bounds such as 0,0,800,480: rightArea equals (600,120,800,360), and the arrow rects are identical before and after the rename.